The ServiceListener callbacks are misspelled as getJOSNdataSuccess and getJOSNdataFail, and the debug log text carries the same typo. The misspelling makes them hard to search for and easy to get wrong. Rename them to getJSONdataSuccess and getJSONdataFail everywhere, with no change in behaviour.

ReviewsFragment implements ServiceListener through two callbacks, getJOSNdataSuccess and getJOSNdataFail. Each one builds a Message, with what set to 0 for success and 1 for failure, and passes the result on to a handler. The success callback also logs "getJOSNdataSuccessgetJOSNdataSuccess" under the tag "aaa". The misspelling lives in the interface itself, so every implementer repeats it. Because the methods carry @Override, renaming them in only one class would break the build. The rename therefore has to happen together in ServiceListener, in every implementer (CollectGoodsActivity, MyFragment, BidDialog, LoginActivity, SearchActivity, NearFragment and others), and at every call site that fires these callbacks, which probably sit in the network service code.

Keeping an alias for the old names with a deprecated default would add clutter for no gain, since every implementer is in the project. In this class I rename both methods and correct the log string. The bodies stay as they are, including the special handling of error code 10011. The compiler is the real check: any missed implementer fails on @Override, and any missed caller fails on the unknown method name. A quick run should confirm that success and failure still reach the handler.